TipTextView still relies on ViewDimens from the core library's ext package to turn dp into pixels. The rest of the project is moving to the core library's DisplayUtils. This view should use it too, so it is consistent and keeps building.

Right now TipTextView sets cornerRadius and tipWidth with ViewDimens.dpToPx(context, 8f) and dpToPx(context, 15f). Both fields are typed from those results, and they are probably used as floats in drawing. I'm switching to DisplayUtils.dpToPx. Elsewhere, for example in TitleBar, its result goes straight into setPadding and is added to the Int statusBarHeight, so it returns an Int. I add .toFloat() so the two properties become Float and the Path and RectF math keeps compiling. Moving the fields to Int would spread casts through onDraw.

The bigger risk is a small drift in the rounding between the old and new helpers. This probably only shifts the sizes by a fraction of a pixel. BusTextView has the same cornerRadius and arrowWidth fields and already makes the same swap. Other views and activities that import ViewDimens also need a look. A rendering check should confirm the corner radius and tip width still match 8dp and 15dp.